The sender screen's delete-beneficiary flow is hard to follow because its names say something else. The method that the beneficiary adapter calls to delete a beneficiary is named as if it fetched sender details. Its first parameter is called "number" even though it receives the encrypted payload. The two fields kept for the OTP step hold a sender ID and a beneficiary ID but are named beneficiaryId and beneficiaryName. I want the names, parameters and doc comments to describe what actually happens, with behaviour unchanged, so that future work on this flow doesn't start from wrong assumptions.

When a beneficiary is deleted, BeneficiaryAdapter.deleteBeneficiary builds a JSON request and encrypts it. If the result is non-empty, it calls listener.fetchSenderDetails(encryptedString, encryptedData). In SenderFragment, fetchSenderDetails(number, encrypted) shows the spinner and passes both values straight to apiService.deleteBeneficiary. A SUCCESS reply with a body goes through handleAddSenderResponse into showOtpDialog. That dialog stores String.valueOf(details.getSenderId()) in a field called beneficiaryId and String.valueOf(details.getBeneficiaryId()) in a field called beneficiaryName. On submit it sends the sender number, the typed OTP, those two fields and "DELETEBENEFICIARY" to presenter.verifyOtp. Several names along this path are misleading. Nothing fetches sender details. The "number" argument is the encrypted string. The "name" field holds an ID.

This is a naming fix, so the order of arguments on the wire must not change. The method becomes deleteBeneficiary(encrypted, keyData). The first value still goes first to apiService.deleteBeneficiary and the second still goes second. The fields become senderId and beneficiaryId, filled from getSenderId and getBeneficiaryId as now. They are passed to verifyOtp in the same positions as before. I won't reorder anything to make the names look tidier, because the server and presenter depend on those positions.

I'm renaming rather than adding a new deleteBeneficiary method that forwards to the old one. A wrapper would leave the misleading name in place. The adapter is the only caller I know of, and it already calls the method through listener. That means the listener interface, probably DataListener, has to declare deleteBeneficiary in place of fetchSenderDetails, and every other implementer needs the rename too. I still need to search the project for other fetchSenderDetails callers or implementers. The adapter's call and its doc comment change to the new name as well.

Several doc comments mention fetchSenderDetails. These are the class comment saying which requests skip the presenter, the handleAddSenderResponse comment, and the verifyAccount comment that describes its routing as "same as" this method. All of them need the new name. The method's own comment should say it sends encrypted and keyData. I'll leave handleAddSenderResponse's name alone for now, even though it handles the delete reply. Renaming it would widen the change, and it isn't part of the public listener contract.

A test should pin down that behaviour is unchanged. When the adapter triggers a delete, apiService.deleteBeneficiary should receive the adapter's encryptedString as its first argument and encryptedData as its second. After a SUCCESS response, submitting the OTP should call presenter.verifyOtp with the sender number, the typed OTP, the response's senderId, its beneficiaryId and "DELETEBENEFICIARY", in that order. If the project compiles after the interface rename, that confirms no implementer or caller was missed.